In the subject list, recycled rows keep thumbnails and play icons from earlier items when the new item has fewer images or a null entry. A show_type other than 1 or 2 from the server can also break row-type handling. Rows should show only their own content, and unknown types should be handled safely.

In getView the holder's gallery1–3 image views and galleryPlayIcon1–3 are only written inside the loop over img_list. Slots past the end of the list, null entries and a null img_list therefore leave whatever the recycled view last showed, and play icons that were made visible stay visible. I'll reset all three images to null and hide all three play icons before the loop. The loop then only fills slots that have data. Setting each unused slot inside the loop would spread the same reset across several branches, and it would still miss the case where img_list is null.

getItemViewType parses show_type and returns it unchecked. A value from the server such as 5, or a negative one, probably falls outside what getViewTypeCount allows, and that can crash ListView recycling. I'll map anything other than 1 or 2 to 0, which also covers parse failures. Tests should recycle a three-image row into a one-image row and check that no stale images or icons remain, and should check that a show_type of "7" gives type 0.